The convert screen's min/max limit shortcuts no longer compile against the current `AnalyticsEvent` constructor, so `ConvertViewModel` fails to build. The 25% and 100% limit taps should still report the same percent and currency analytics, using the constructor's present shape.

In `ConvertViewModel`, the `LimitType.MIN` and `LimitType.MAX` branches each build an `AnalyticsEvent` with a named `params = arrayOf<AnalyticsParam>(...)` argument. They carry `PercentParam("25")` or `PercentParam("100")` plus a `CurrencyParam` of the current currency, then return `limits.minRaw` or `limits.maxRaw`. The constructor probably no longer takes a parameter named `params` in that form and now expects a second value. The other edits in this batch point the same way: callers are being brought in line with changed signatures and renamed fields. So I'll pass the array positionally and add a trailing `0`.

I'm not sure what the `0` means. It may be a flags or defaults mask. I should check the constructor and other call sites to confirm that `0` gives the same behaviour as the old default. Both branches need the same edit. The percent strings, the currency value and the returned limits stay the same. A test should check that tapping min and max tracks one event each, with the right percent and currency, and still fills in the matching raw limit.